The distribute-thread model interface still declares filter parameters (seriesId, dates, dealerCode, projectName) that no longer match what the distribution screens send or what the backend expects. The signatures should take the real filters so callers and implementations agree.

Right now IDistributeThreadListModel filters getThreadDistributeListData and the paged getDistributeThreadListData by seriesId, startDate and endDate. getDistributeChanceListData takes dealerCode and projectName. Those names look carried over from other list models and describe filters the distribution flow does not use. The distribution screens filter by whether a clue is already distributed, by customer name and by employee number, and the chance list is filtered by user and a free-text search. So I am renaming the parameters to isDistribute, cusName, employeeNo, and to userId and searchCondition.

I am leaving the types, the order of pageNum and pageSize, and the callback where they are. The Javadoc still holds: only getDistributeThreadListData is paged. The other model interfaces are getting the same kind of realignment at the same time. This interface is only a contract, so the implementing class still needs a look to make sure each argument is mapped to the matching request key, along with every presenter that calls it. A test should check that each argument ends up under its intended map key, especially because all the filter parameters are Strings and a swapped order would still compile.